Several accessors on Game have names that do not fit a town builder. getPlayer returns the view cursor, getActiveSprite returns the selected building, isSpecialVisible controls the tutorial guide, and the summary getters talk about a farm and plot upkeep. Readers and tests are misled. Rename them so each name says what it returns.

Game keeps the view cursor, a type 38 actor, in a field called player, and exposes it through getPlayer, even though its own javadoc calls it "the view cursor the camera follows." getActiveSprite returns the field named selected. isSpecialVisible reports whether the tutorial guide (type 37) shows. getFarmName and getPlotUpkeep return the town name and a lot's price. I plan to rename these to getCursor, getSelectedBuilding, isGuideVisible, getTownName and getLotPrice. The field player becomes cursor, including its uses in the setup code and in moveView. This is a pure rename with no behaviour change, so I am not adding aliases and I am not keeping the old names.

Every caller has to move with it: GameScreen, TileMapScene, Dialogs.showEvent, PointerCursor's getX, getY and javadoc, and the tests in TownTest, BuildTest and TutorialTest. The tests keep their assertions and only call the new names. For example, the cursor still ends at column 31's centre and steps back to 30 on key 52. I should also search for any callers of the summary getters.